Several activity tests hand a picked image back to the screen under test by calling onActivityResult with a bare 188 as the request code. That number silently ties the tests to the picture library's choose-request code. The tests should refer to the library's own code, so their intent is clear and they stay correct if it ever changes.

Right now AddShopActivityTest builds a LocalMedia list and passes it to onActivityResult with request code 188 and RESULT_OK. Several other tests under UserShopTest do the same with picked(): TyXianDaiLiMagProductActivityTest, TyXianDaiLiMagPingXuanActivityTest, TyXianDaiLiShenQingActivityTest, TyShengDaiLiMagActivityTest and TyXianDaiLiMagActivityTest. The 188 is meant to match PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib. The activities probably compare the incoming code against that same constant. If the library's value moved, these tests would stop feeding in images without any obvious cause. I could define a local constant in a shared test base, but that just moves the magic number somewhere else. Importing PictureConfig and using CHOOSE_REQUEST directly keeps the tests in step with whatever the production code checks.

This is a refactor, so behaviour stays the same. The "extra_result_media" extra key and the picked() helper are left as they are. Each file gets the import and every 188 call site is replaced, including both calls in TyXianDaiLiMagActivityTest. The existing assertions on toasts, finishing and server state still pin down that the image result is accepted.